The terms and privacy link handler on the splash screen reads its URLs through raw numeric string resource IDs. Those numbers say nothing about which string is meant, and they silently point at the wrong text if resource IDs ever change. The lookups should reference named string resources instead.

This ClickableSpan checks linkType. For "term" it loads a URL with getString on a bare integer and logs splash_term_and_condition_clicked. For "privacy" it logs splash_privacy_policy_clicked and loads another URL by a bare integer. Any other type leaves the URL empty. Numeric IDs like 2132017865 are fixed at build time. A reader can't tell what they refer to, and they break without any error once the resource table shifts. Other classes in the project use the same pattern, and I'm converting those to R.string references too.

I'll replace the two integers with R.string.terms_url and R.string.privacy_url. The analytics calls, the branch order and the empty fallback stay as they are. I still need to confirm that R is resolvable in this file, since other files needed an import, and that both resource names exist. A test should click each link type and check that the opened URL matches the named resource. It should also check that an unknown type still yields an empty URL.